When login or registration succeeds, the phone-number entry screen closes itself but tells whoever opened it nothing. The caller cannot tell success from the user backing out. It should report a successful result upward so the screen that launched the login flow can react. The HTTP imports also need to follow the networking package's move to com.net.http.

Today, when the login or register screen returns under requestCode2, onActivityResult finishes this activity only if resultCode is Activity.RESULT_OK. If the user backs out, the activity stays open so the number can be edited. The finish happens without any setResult call, so the activity that started this one probably gets RESULT_CANCELED. That looks the same as the user abandoning the flow, and a caller waiting for a successful sign-in never sees one.

The fix is to call setResult(RESULT_OK) right before finish() in that same branch, so success passes up the chain. The cancel path stays as it is. I don't need to forward the returned Intent, because the callers probably only check the code, though that still needs a look. The HTTP imports move from com.network.http to com.net.http, matching the other screens. A test should launch this screen for a result, return RESULT_OK from the child, and check that the caller receives RESULT_OK. It should also check that a cancel from the child leaves this screen open.